The member injector for LatestDorviRiaConfirm still stores the core component's `accountProvider()` result as an `AccountProvider`, although that accessor now hands back a Volley `RequestQueue`. The injector needs to match the new type so the dependency graph compiles and the image loader keeps getting its queue.

Right now `LatestDorviRiaConfirmMembersInjector` pulls `accountProvider()` from `coreComponent` into a local declared as `AccountProvider` and imports `account.AccountProvider`. The accessor's return type has become `com.android.volley.RequestQueue`, so this local no longer type-checks. The same mismatch appears in the other generated injectors and subcomponents, such as `NewsFragmentInjector`, `ActivitySubcomponentImpl` and `LabelDetailActivitySubcomponent`, and each gets the same fix. Whatever consumes this value downstream probably takes a `RequestQueue` now as well, which I still need to confirm.

The smallest fix is to swap the import for `RequestQueue` and retype the local. I keep the name `accountProvider` even though it is now misleading, because the accessor itself keeps that name and renaming across all these injectors would add noise. The null check and its message stay as they are. A test should build the injector and check that a non-null queue reaches the loader, and that a null one throws with the same message.